The open chat room settings screen hands its profile editor a backend open-chat profile object, and gets one back when the user saves. The full profile setting screen now works with its own profile type instead. Opening the editor from room settings and saving from it should keep working, with the chosen profile still reaching the profile picker on the back stack.

Right now OpenChatRoomSettingFragment puts the backend.OpenChatProfileData straight into the "profileData" argument of the ProfileSettingFragment. Its ProfileListener.onSave override takes that same backend type and passes it on to the OpenChatProfileFragment found under the tag "OpenChattingProfileSelectFragment". The editor in package o now declares onSave(ProfileData) with its own o.ProfileData, which the fragment keeps and fills in before calling back. So this override no longer matches the interface, and the parcelable in the arguments is probably not the type the editor reads.

I'll convert at both edges and leave the picker alone. Going in, I wrap the backend data with a new o.ProfileData(profileData), and only when it is non-null, as today. Coming back, I call toOpenChatProfileData() before setProfileData. Both the constructor and that conversion still need checking in ProfileData. The picker keeps its backend-typed setter, so nothing else has to change. A test should check that name, message and images survive the round trip through both conversions, and that a null profileData still leaves the "profileData" argument unset.